Callback parameters across the app's screens still carry meaningless placeholder names such as arg0, arg1, arg2 and arg3. These appear in Volley success and error listeners, list item click handlers and upload completion handlers, and they make the bodies hard to read, especially where a log line prints one of them. Please give these parameters descriptive names that match what they hold. Behaviour, log output and control flow should stay exactly as they are today.

In this fragment the list's onItemClick takes (arg0, arg1, arg2, arg3) and has an empty body. The Volley listener's onResponse takes a JSONObject named arg0, logs it and parses it into FeedListResponse. onErrorResponse takes a VolleyError named arg0 and reads its networkResponse status code inside a try/catch. I'll rename these to the conventional Android and Volley names: parent, view, position, id for item clicks, response for the listener, and error for the error listener. Those names describe the data, and the same scheme is being applied in OrgDetailActivity, NewsDetailActivity and PublishContentActivity. Keeping one scheme across screens matters more than picking clever names in any single file. In the Qiniu upload handler in PublishContentActivity, the string parameter becomes responseKey rather than key, probably because an outer variable named key is already in scope, as the uploadManager.put call uses it.

This is a pure rename. Every use inside each body has to move with its parameter, so a single missed reference would fail to compile, and the compiler will catch that. Log string literals stay as they are in this file. The only literal that changes is in PublishContentActivity, where the tags "arg1 " and "arg2 " become "info " and "result " so they keep matching the variables they print. A possible null networkResponse in the error path is outside this work; the existing catch already handles it. No new test is needed. A build, plus a quick check that a refresh and a failing request both still end the loading indicator and show the toast, is enough.